Calls to the app's category logger pass the verbosity level as a bare integer, so something like `Rlog.cat(TAG, 1, "status", ...)` says nothing about what "1" means. The levels are also inconsistent: one location message passes 8, and nothing says which level that is. This matters because the levels control which messages are filtered, and a typo in a raw number fails silently. The logger's levels should be referred to by name at every call site, including the lifecycle and image-result messages in the image overlay activity. Logging output and filtering must stay the same.

Today every `Rlog.cat` call in the image overlay activity passes the literal 1 as its second argument. That covers the cancelled file chooser, the lifecycle callbacks (`onResume`, `onPause`, `onStop`, `onDestroy`), the "no thanks" click, invalid image coordinates and the saved image file. The same literal appears throughout the other activities, the RTT ranger and controller, and the parser utilities. A 2 appears for the two-sided parameter line, and an 8 appears for the FLP location message. Nothing at the call sites ties these numbers to a meaning, which is why they drift.

I want the logger itself to own named severity levels, and I want every caller to use them. For the simple cases, 1 maps to `Rlog.S1` and 2 maps to `Rlog.S2`. The FLP call passing 8 maps to `Rlog.S4`. I need to confirm in the logger that this mapping keeps that message at the same filtering level, because the old number and the new name do not line up in any obvious way. The naming probably reflects bit positions rather than numeric values, but I should check before relying on it.

I prefer names on the logger over two alternatives. One is reusing Android's `Log` priorities, which one call in the experiment controller already does with `Log.VERBOSE`. The other is a private constant in each class. The `Log` priorities are a different scale from these category levels. Per-class constants would just copy the magic numbers around. I leave the existing `Log.VERBOSE` call alone, since it already uses a named value. In this file the change is purely mechanical, and the message strings and the "status" category stay exactly as they are.

Every caller in the project has to move to the named levels, not only the ones I touch first. Otherwise raw numbers and names coexist and the point is lost. I'll search for any remaining `Rlog.cat` calls that still pass a literal. A test should check that each named level has the same value as the literal it replaces, especially the FLP level. That way, messages filtered in or out before behave identically afterwards.